The buy screen for an investment product accepts amounts it should refuse, and can crash. Typing only "." and pressing submit crashes the screen. An amount of 0 passes the multiple-of-100 rule and goes through. Amounts below the product's minimum purchase are not stopped. Amounts above what is left to invest are not stopped either, because the remaining-amount check can never fail. Each of these should show the usual error feedback instead, so that users cannot submit purchases the product does not allow. The other invest screen should also handle "." and 0 the same way.

In the submit branch of onClick, the code reads the trimmed text, turns it into amountInt with CommonUtils.strtoInter, and returns early with a toast when the text is empty. It then calls Double.valueOf on the text. For a lone "." that call throws, which is the crash. The decimal and multiple-of-100 rule only checks contains(".") and amountDouble % 100. Because 0 % 100 is 0, an input of "0" passes, and nothing compares the amount with loanBaobuy.investMinLimit. Further down, max is availableAmount rounded down to whole hundreds, but the test is max < 0, which never compares max with the amount the user typed.

I want the fix to stay inside the checks that already exist, not to add a new path. I map "." to 0 for both amountInt and amountDouble so nothing throws. The balance check then passes for 0, and the contains(".") test sends it to hintText1 like any other decimal. I extend that same hintText1 condition to also refuse an amount below strtoInter(investMinLimit) or equal to 0, since hintText1 already means "invalid amount". For the remaining-amount check, I compare max with amountInt so that anything above the rounded-down remaining amount hits the existing "投资出错" toast. I am not sure what strtoInter returns for odd strings, so I guard "." explicitly rather than rely on it. The sibling InvestActivity needs the same "." and 0 handling.

Tests should cover five cases. "." shows hintText1 and does not crash. "0" is refused. An amount just below investMinLimit is refused. An amount one hundred above max gets the toast. An amount exactly equal to max still goes through.